The call that sets the playing flag on BroadcastStateStore is named isPlayingBora, the same as the flag itself, so calls like isPlayingBora(true) read like a question instead of an update. The setter should have a name that clearly says it changes the state, with every caller updated and behaviour unchanged.

BroadcastStateStore exposes a method isPlayingBora(isPlayingBora: Boolean) that only assigns this.isPlayingBora. Because it shares its name with the flag, Kotlin callers in PlayerEventListener and PipPlayerActivity, and Java callers in BoraSessionListener going through Companion.getInstance(), all write what looks like a boolean check. For Java callers there is probably also a getter isPlayingBora() beside the one-argument isPlayingBora(boolean), so the two differ only by their argument list. That makes misreading easy, especially in onIsPlayingChanged, where the value comes from exoPlayer, and the READY branch, which passes true.

I am renaming the method to a verb-style name rather than deleting it and making the property's own setter public. That would change the store's encapsulation, and whether it is private is something I still need to check. The rename leaves the body untouched, so nothing changes at runtime. Every call site must switch in the same change or the build breaks, including the Java caller through Companion. I will search the whole project for remaining isPlayingBora( calls that pass an argument. isShowingBora(Boolean) has the same naming problem, but I am leaving it alone in this change. A test only needs to confirm that the flag still reads true or false after each update.